The rating requester still reports the user's choice through the analytics tracker's old callback names for postponing, accepting and declining. The tracker's interface is moving to its new method names, and this class must call those names so it keeps compiling and each outcome is still recorded.

In RatingRequesterImpl, the three dialog outcomes each notify analyticsTracker before finishing currentActivity. The postpone path resets the launch count to 0 and calls onRatingRequestPostponed. rateAndFinish calls onRatingRequestAccepted before rateApp, which stores -1. neverAskAgain stores -1 and calls onRatingRequestDeclined. The tracker is now expected to offer trackRatingPostponed, applyAgreement and trackRatingDeclined, so I am pointing each call at its new name. The argument stays currentActivity.getContext(), and the ordering around saveLaunchCount, rateApp and finish stays as it is. Only the method names change.

The name applyAgreement does not match the track… pattern of the other two. It is unclear why, so I'll check the tracker interface to confirm it really records acceptance and is not some other action. The tracker implementations and any test doubles probably need the same renames, and I still need to look through them. A test should verify that each dialog listener calls exactly the matching tracker method once, with the activity's context, before the activity finishes.